The user profile screen and its neighbours decide what to show from bare numbers. Permission 0 to 3 means owner, editor, reader or visitor, a visitor type of 0, 1 or 2 means none, invited or applying, and 9003 is the request code for the relation edit round trip. Nothing in the code says what the numbers mean, the same values repeat across several activities, and one mistyped digit quietly shows the wrong button or drops a result. I want these values named in one shared place and used everywhere, with no change in what any screen shows or does.

Today the profile activity compares `MyPermission`, `UserPermission` and `VisitorType` against literals wherever it decides something. It keeps only babies with `MyPermission == 0` as "mine". It seeds placeholder relations with permission 3 and visitor type 0. In `setUserRelation` it picks accept, none or add for a permission-3 row based on visitor type 2, 1 or other. `onClick` repeats that branching, the async handlers write 2, 0, 1 and 3 back into the entity, and each of the four portrait cases tests `MyPermission == 3` to choose between the baby profile and the baby path. The meaning survives only in comments, and the baby profile, baby path and change relation screens repeat the same digits with their own comments.

The request code is riskier. `GoThere` here starts with 9003, the change relation screen also starts with 9003, and `onActivityResult` here reads the "relation" extra only when the code is 9003 and the result is `RESULT_OK`. If one side changes and the other doesn't, the edited relation is silently dropped. I'll use the same named code on both sides, probably `RESULT_EDIT_USER` on the base activity, so they can't drift apart. I still need to check where that name is defined and what value it holds. I also need to search for other callers that test 9003 directly, because they would stop matching if the value differs.

For permission and visitor type I'll add nested holders in the shared `Constants` utility, `Permission` with OWNER, EDITOR, READER, VISITOR and `VisitorFlag` with NONE, INVITING, APPLYING, as static final ints. An enum looks cleaner, but the baby profile switches on `MyPermission`, and that needs compile-time int constants. The fields are also ints that come from the server and go through Parcelable, so an enum would mean converting at every boundary for no gain here. Gender in the baby profile gets the same treatment. Its test for 0 becomes `Constants.Gender.MALE`, and any other value still shows the girl icon.

The whole job is behaviour-neutral, so the values have to match exactly: 0, 1, 2, 3 for permission and 0, 1, 2 for visitor flags. Some branches fall through. A visitor row whose type is none of the named values still gets the add button, and in `onClick` only APPLYING and NONE do anything. Those fall-through branches stay as they are and should not become checks for one specific value. The comments that still cite "3" or "2" are accurate against the constants, though I may reword them later.

Alongside this, the baby profile, baby path and change relation activities each need the `Constants` import and the same substitutions. In the change relation screen that includes the editor-or-reader fallback when saving, where anything other than editor is saved as READER. Related literals like dialog ids and the guidance id get their existing names where the base class or `Guidance` already has them. I also drop the redundant `Relation` cast after `getParcelable`.

A test should pin the numeric values of every new constant, because server data depends on them. It should render a visitor relation row with visitor types 0, 1 and 2 and assert the text and button visibility for each. It should also confirm that a `RESULT_OK` return from the change relation screen still replaces the row's entity in `onActivityResult`, which shows the shared request code matches on both sides.